In the transfer-out summary screen, after the user switches to a new branch or date filter, scrolling down still fetches further pages for the filter the fragment was first built with. Later rows then come from the wrong filter. Infinite scroll should keep loading pages for whatever filter is currently applied.

The fragment takes `branch` and `date` as constructor values, and the scroll listener's `onScrollItemCount` passes those same values to `viewModel.loadMore`. The filter-reload method, which has its own `branch` and `date` parameters, resets `viewModel.pageNumber` to 1, clears the adapter and calls `loadInventorySummary` with the new values, but nothing records them. So page 1 matches the new filter while every following page is requested for the original one.

I'll add mutable fields `loadedBranch` and `loadedDate`, starting from the constructor values so the first load behaves as it does now. The reload method updates them just before clearing and loading, and the scroll callback reads them. Rebuilding the listener on each reload would also work, but it is more churn for no gain. A test should apply a new filter, scroll to the end, and check that `loadMore` receives the new branch and date, including null ones. I should also check whether anything else reads the constructor `branch` and `date` for paging.